Cancelling a copy from another thread may never be seen by the thread running it, so the copy can keep going after cancel is requested. Separately, when the target file cannot be created or turns out to be the source itself, the open input stream is left unclosed. Cancellation should be reliable, and these failure paths should not leak streams.

Right now cancelFlag in CopyAction is a plain boolean. cancelCopy in FileBrowser sets it through cancel() from a different thread than the one running copyFile. Without volatile, the copying thread can keep a stale value and never notice the cancel. Making the field volatile is enough, since it is a single flag that is written once and read repeatedly, so I don't need a lock or an atomic. The shared copyActions list needs synchronization too, but that belongs in FileBrowser alongside the add, remove and iteration there.

In copyFile, the SAF branch opens the input stream `in` before creating the output. Two early returns skip closing it: when the source and target resolve to the same entry (code 15), and when the target file can't be created (code 0). I will close `in` before calling cb.onFinished on both paths. A test should check that cancel from a second thread stops an in-progress copy, and that both failure codes still reach the callback.